When a member publishes goods from their shop and picks a category, a tap on a category while the connection is down or the server fails is treated as if that category had no subcategories. The goods form opens with the wrong, non-leaf category saved, and nothing tells the member that anything went wrong. A failed load should save nothing and keep the form closed. It should show the usual "data failed to load" message and leave the same tap working once the server is back. The category the goods end up with must be the last one actually picked.

In SortAdapter, a click on a category starts a request for that category's subcategories through ystxService.doGetRequest, and isFinish is set false for the request's duration. Every exception from the request is swallowed and leaves resultObj null. In onPostExecute a null result goes to handTwo, the same path as a parse failure. handTwo is the path for a category without subcategories, and it probably saves the picked category and opens the goods form. So a timeout or a dropped connection looks exactly like "this is a leaf". Also, a parsed list that turns out empty goes to handOne, which probably opens a subcategory screen with nothing in it.

The fix is to separate "no reply" from "a reply that says there are no children". doGetRequest probably throws JSONException when the reply is not a list, so I catch that separately and turn it into an empty JSONArray: the server answered and there is nothing below. Any other exception still leaves the result null. In onPostExecute, an empty parsed list goes to handTwo, a non-empty one to handOne, and a getFenData failure still goes to handTwo. A null result now only resets isFinish to true and shows R.string.bad_data through mAppUtils. Resetting isFinish matters: without it the adapter would ignore every later click. The field's comment has to say that a failed request also resets it. I prefer this to an automatic retry because the member can simply tap again, and nothing half-saved is left behind.

The edge cases are a leaf that answers with an empty list and one that answers with something that is not a list. Both must still open the goods form. Only a missing reply must not.

The test should use the snack shop (store 103, cate_id 3). It opens the dashboard, goes through 发布宝贝 and 同意, and stops the server before tapping 零食. Then it checks that the toast reads 数据加载失败，请稍后重试, that no activity started, and that getSaveGoods is still empty. Next it restarts the server on the same port, taps 零食 again, and expects the subcategory screen. Tapping 坚果 there should open SendGoodsActivity, with the saved goods string ending in 坚果's id 311 and its name.